The camera input's tap handling and permission-result handling are anonymous code inside the component, so they cannot be reused or driven on their own in tests. They should become standalone, named handlers. Behaviour must not change: tapping a filled entry replaces that clip, and tapping an empty entry starts recording only once every requested permission is granted. A denial does nothing.

Today the adapter's click lambda checks the entry. An empty entry goes through itemClickWithPermission(position). A filled entry calls the private itemClick(position) directly. itemClickWithPermission builds the permission array, starting with CAMERA and RECORD_AUDIO, and hands PermissionUtils an anonymous OnPermissionListener. That listener ignores denial and calls itemClick(replaceIndex) when onPermissionGranted fires. Because both handlers live inside the component as closures, nothing outside it can construct them or check that they follow the rule in the comment about all permissions being granted.

I plan to move both into separate callback objects. The filled-entry tap goes through an effect-item click listener built with the enclosing receiver, the component and the fragment. That listener is called with the same adapter, view and position. The permission result goes through a callback that receives the permission array, the component and replaceIndex. Those objects have to call back into the component, so itemClick and itemClickWithPermission stop being private. Passing the array in probably lets the callback confirm that every listed permission appears in the granted list before it calls itemClick, instead of trusting the bare grant event. PermissionUtils probably needs a setCallback overload for this callback form. A test should pin down three things. A full grant calls itemClick with the original index. A partial grant or an outright denial starts nothing. Tapping a filled entry still reaches itemClick with the tapped position.